The Qianbaobao transfer-record detail callback does not line up with its activity. It goes through a static render helper and shows an empty page when a load fails. A good response should fill in the detail. A null or failed response should show the activity's load-failed state, so users see a "system busy" notice instead of a blank page.

Right now `QbbRecordDetailDataCallback` always hides the loading indicator first. It then calls `QbbRecordDetailActivity.renderDetail(activity, bean)` when the bean and its result data are non-null. Otherwise, and in `onFailure`, it calls `activity.showEmpty()`. The activity already has a private `showDetail(QianBaoBaoRecordDetailDataBean)` that fills the layout. It also has a failure method that sets the "可能原因：当前系统繁忙，请稍后再试" tip. The static helper and `showEmpty` probably do not match what the activity provides, and that still needs a look. Rather than add a static wrapper, I'll make `showDetail` package-private. That is how the other detail activities are being aligned, and the callback sits in the same package and can call it directly.

Both failure paths should route to `showLoadFailed`: a null bean or null result data, and `onFailure`. A test should check three things. Non-null result data calls `showDetail` exactly once. A null bean, or a bean with null result data, calls `showLoadFailed`. `onFailure` hides the loading indicator and then calls `showLoadFailed`.